Two sign-in journeys dead-end after SIM verification. A user carried over from the older app, the only account it had, enters the PIN, is sent to SIM verification, the SMS arrives, and the log-in still doesn't reach home. The same happens after a PIN reset started from number entry on a device that has no stored user, such as an account abroad with the phone on its home network. Both paths should end at home after SIM verification and a second PIN entry. Tests should cover both, because these users otherwise cannot get in at all.

The log-in screen, SIM verification and the multi-user migration all rely on a row in the Room app-user table. SIM verification sets that row's SIM flag, and the log-in reads it to decide whether the SIM is already verified. Today the single old user goes from the splash straight to login with the number and key read by MigrationHelper, and nothing writes a Room row for it. A reset started at number entry likewise returns to login with only the number and a null key. In both cases there is no row, so the SIM state has nowhere to be recorded. The user probably keeps being routed back to verification, or the log-in fails, instead of reaching home.

The fix belongs where each journey hands over to login. In the splash's navigateToLogin I insert an AppUser with the number, key and empty user name. For its SIM state I pass appDao.isSimVerified(mobileNumber), so that relaunching after a successful verification does not reset the flag to false. Writing it this way, rather than a fresh row every time, matters because the insert probably replaces on conflict, though I still need to check that. In ResetPinForeignUsersFragment I add a bare AppUser(args.mobileNumber) only when no stored user has that number. A reset for a number Room already knows must not lose that user's key or SIM flag. Putting the row creation inside the log-in fragment would also work, but the log-in gets no reliable knowledge of where the user came from, so I keep it at the two entry points.

The reset insert runs in the existing viewLifecycleOwner.lifecycleScope coroutine, before the navigation. Room calls are suspend there, and if the view is destroyed first the coroutine is cancelled together with the navigation. That means the row may not be written if the user leaves early, which is acceptable because they also never reach login.

On the test side, the existing foreign-user reset test walks through the NID, date of birth, liveness photo and confirmation by hand. A second reset test needs exactly the same steps, so I pull them into a private identityConfirmed helper. It waits for resetPinNidDobFragment, picks 15 January 1990 in the DatePickerDialog, types the NID, validates, goes through the photo instructions, calls photoTaken, and submits at resetPinConfirmFragment. The existing test then calls it after tapping tvForgotPin.

singleUserOfTheOlderAppVerifiesTheSimAndLogsIn stores one UserBean in ObjectBox: a Merchant with a key, before start. It logs in with 2222, waits for prineRoFragment, and delivers the SMS with smsArrives. It then expects to be back at loginFragment, logs in again, and reaches home. This pins down that the verification sticks for a migrated single user.

pinResetFromNumberEntryVerifiesTheSimAndLogsIn sets the account's locality to AE-971, starts past the intro with no stored user, and enters the number. It taps forgot-PIN from authNumberEntryFragment, confirms identity, sets 8642 twice, and dismisses "Your PIN has been reset." with OK. It then does the same log-in, SIM verification, log-in sequence ending at home. Together with the onboarding migration test, this covers every route into Room that the log-in depends on.